Code outside the PLP filter delegate needs to work with the filter sheet's state, but it cannot. The bottom sheet behaviour, the filter buttons, the filter list container, the per-button open/closed map and the reset of a single button are all sealed inside the class. Other callers need to read and drive this state directly, for example to reset a button or check whether its sheet is open, without copying the logic. Behaviour itself should stay the same.

Right now FSPLPFilterDelegate keeps these members private. That covers bottomSheetBehavior, the filterButtons array, filterListContainer, the buttonStates map (which handleFilterUI seeds with false) and resetButton. resetButton marks a button closed in buttonStates and sets its background to transparent. So nothing outside the delegate can inspect or reset a filter button, even though the same kind of coordination is needed elsewhere. Other classes have the same problem, for instance summaryLayout in CartSummaryViewHolderRefresh and productSizeContainer in ClosetViewHolderRefresh.

I could add narrow wrapper methods for each operation. But the callers probably need the raw objects: the behaviour to change sheet state, the buttons and container to work with views, the map to query. So I'll just drop the private modifier on exactly those members, matching the approach in the sibling classes. filterButtonLayouts, the indicators and expectedFilterCount stay private because nothing calls for them. Opening these up has costs. bottomSheetBehavior becomes a publicly assignable var. buttonStates can be mutated from outside, bypassing the seeding in handleFilterUI. resetButton calls findViewById on filterView with whatever id it gets, so a caller passing an id that is not there will probably crash. Those contracts are worth keeping in mind at the call sites, which I still need to update. A test should show that an outside caller of resetButton leaves buttonStates at false for that id and gives the button a transparent background, and that the delegate's own behaviour does not change.